The marketplace home fragment still depends on a binding class with an unclear, numbered name (MarketplaceHomeBinding2). That class has been renamed to follow the naming used for its layout. The fragment should use the renamed binding so the code compiles and the naming stays consistent.

MarketPlaceHomeFragment currently holds a public binding field typed as MarketplaceHomeBinding2. In onCreateView it calls MarketplaceHomeBinding2.inflate(inflater, container, false), creates the MarketplaceHomeViewModel, and returns binding.getRoot(). The binding class itself is being renamed to FragmentMarketplaceHomeNewBinding. Its constructor changes name and both inflate overloads and bind change return type, but they are otherwise unchanged. Once that happens, the fragment's import, field type and inflate call no longer resolve, so all three must switch to the new name. The call shape stays the same, including passing false for attachToParent.

I am only renaming the references, not adding a type alias or wrapper, because the binding class has the same API and nothing in it changes. Since binding is public, other code probably reads this field by its type, so I still need to search the project for any remaining uses of MarketplaceHomeBinding2. There is no behaviour to pin down beyond the fragment building. A smoke test that inflates it and checks that the root is a ConstraintLayout would confirm the wiring is intact.